The home class for the Google client stateless bean is hard to read and review. Its create, remove(Handle) and createRemoteObject methods declare variables on one line and assign them on the next. They cast values that already have the target type. They name caught exceptions Error, SysExc, AccExc and Re, and Error reuses a JDK type name. I want these methods cleaned up so they read like ordinary hand-maintained Java, with exactly the same behaviour: the same security checks, the same bmcalled and sysExc bookkeeping, the same wrapping messages, and postInvoke still runs in every case.

Right now create() builds an EJBInvocation in two steps, calls preInvoke and checkSecurity, sets methodContext.bmcalled, and then calls createEJB on bf cast to JSessionFactory. Its catch blocks turn AccessLocalException, RuntimeException and Error into RemoteException. RemoteException is rethrown as it is. The RuntimeException, Error and RemoteException cases are stored in methodContext.sysExc. The access case deliberately is not. The finally block calls postInvoke. remove(Handle) follows the same shape. It casts handle to Handle when putting it into the arguments array, and casts the result of handle.getEJBObject() to EJBObject. createRemoteObject declares a null JSessionRemote, assigns it, and then returns it.

Nothing here is broken. The problem is noise. The casts of AccExc and SysExc to Exception do nothing, because both are already Exceptions. The cast of handle to Handle is a no-op. getEJBObject already returns an EJBObject. The catch variable named Error shadows java.lang.Error inside its block, which is confusing when the catch clause names that same type. The mixed capitalisation of the other names breaks normal Java style. The sibling Remote and stub classes are getting the same treatment at the same time. There, the parameter noun becomes query or object, and redundant casts on unmarshalled values go away. This class should match them.

I'll fold each declaration into its initialisation. I'll drop the redundant casts, return the new Remote directly, and rename the catch variables to ace, re and err. The two catches that both use re are separate clauses, so the name doesn't clash. I'll keep the catch order, the exception messages, which cases set sysExc, and the finally block exactly as they are. The comments about bmcalled and sysExc still describe the code, so they stay. The bf comment needs a small edit.

The one cast I'll handle with care is (JSessionFactory)bf in create(). I plan to call createEJB on bf directly. That only compiles if the inherited field's declared type already provides createEJB with a return type assignable to beanSwitch. I still need to check that declaration in JSessionHome. It matters for behaviour too. Today, a bf that isn't a JSessionFactory fails with a ClassCastException. That is a RuntimeException, so it lands in sysExc and comes back wrapped. Without the cast, that path disappears, which is fine only if the declared type already guarantees it. I'll rewrite the comment so it no longer says bf "must be" a JSessionFactory. The (JStatelessFactory)bf cast in createRemoteObject stays, because the Remote constructor needs that narrower type, and its comment still applies.

I'm not changing anything else in this class. The rethrowRmiException handling in createRemoteObject stays as it is. The parts of create() and remove() outside these blocks keep their current structure.

A test should pin down the behaviour that has to survive. create() should still return the remote view from the bean switch. A RuntimeException or Error thrown during the call should come back as a RemoteException with the same message and the original as its cause, and should be recorded in sysExc. A RemoteException should propagate unchanged and also be recorded. An AccessLocalException should be wrapped but should leave sysExc unset. postInvoke should run on every path. The same checks apply to remove(Handle), plus a check that the handle itself is the single entry in the invocation arguments.